Image loading callers across the app use several different entry points and callback shapes for the same loader: loadBitmap, loadBitmapWithSize, load, loadImage, with Listener, Callback or ImageLoadCallback interfaces and methods named onProgress, onLoaded, onResult and the like. The frame template view should use the single, consistent loader API so the codebase speaks one vocabulary and callers don't break as the loader converges.

In this TemplateViewFrame, the frame image load goes through ImageLoader.Companion.loadBitmap with an ImageLoader.Listener, and each sticker load goes through ImageLoader.Companion.loadBitmapWithSize with index -1. Both anonymous listeners override onProgress(bitmap, path, progress). The first delegates to Listener.DefaultImpls.onProgress, and the sticker one leaves it empty. The name "progress" is misleading. That slot carries a per-item bitmap, path and index, not a progress value. Other screens already call the same slot onLoaded, onLoadedAt, onItemLoaded or onResult. The loader is being unified on a static ImageLoader.load taking an ImageLoader.ImageLoadCallback with onFailed, onSuccess and onSuccessAt, so this file has to follow.

I'm doing a straight rename here and not changing behavior. Both calls become ImageLoader.load: one without an index, one keeping -1. Both anonymous classes implement ImageLoadCallback. onProgress becomes onSuccessAt, and the parameter is called index. The first override still delegates to the interface default, and the sticker one stays a no-op. The onFailed bodies and the success-handling code stay as they are. I don't fold the two loads into one helper, because their success paths differ.

Other call sites need the same migration before the old names go away, including FreeStyleActivity, MirrorActivity, TextEditorFragment and the other TemplateViewFrame. A test should check that frame and sticker loads still reach their success handlers. It should also check that a failed load still calls only onFailed.